The screen-type parsing in ScreenBuilder, and the similar branch in AndroidScreenBuilder, calls ScreenDefinition.getInstance with bare integers 1 through 6. A reader cannot tell which number means Menu, Entry, Scroll, PrinterSelect, Print or Rule without opening the factory. The calls should name the screen type they ask for, so the mapping is readable and cannot silently drift out of sync with the factory. The parsing behaviour must not change.

Right now the ScreenType branch trims the text after the keyword and compares it without regard to case against "Menu", "Entry", "Scroll", "PrinterSelect", "Print" and "Rule". It then passes 1 through 6 to ScreenDefinition.getInstance. Anything else throws "Unrecognized Screen Type". Those integers are magic numbers. Their meaning lives only in the factory, and AndroidScreenBuilder repeats the same 1 through 5 by hand. If the factory ever renumbers, both builders go wrong with no compile error. I'll add named constants on ScreenDefinition: MENU, ENTRY, SCROLL, PRINT_SELECT, PRINT and RULE. Both builders will then pass those names. I'm keeping an int-based API instead of moving to an enum, so the getInstance signature and any other callers stay as they are. Switching to an enum would be a wider change than this cleanup needs.

The constants must hold exactly the values the literals have today. MENU is 1 and RULE is 6, for example. Otherwise getInstance returns a different definition subclass. Other callers of getInstance that pass literals probably need a look too. A test should parse each of the six type names in ScreenBuilder and the five in AndroidScreenBuilder, and check the class of the ScreenDefinition returned. It should also check that an unknown type still throws in ScreenBuilder.